The launcher for the homework result screen is named start2, and similar numbered names like getUserServiceId3, getUserServiceId4 and initCacheUser2 sit elsewhere. The suffixes carry no meaning and confuse readers. I want plain, conventional names so callers read clearly, with no change in behaviour.

HomeworkResultActivity opens through a static start2(Activity, int, ArrayList<String>, boolean, String). It stores the page list in the static field pendingPages rather than in the Intent, and puts the position and other values in as extras. The "2" means nothing, since there is no other start to tell it apart from. The field's Javadoc also names start2. I'll rename the method to start and update that comment, leaving the signature and body exactly as they are so the static hand-off of pages works the same.

Because start is public static, every call site of start2 has to move to the new name in the same change, or the build breaks. The same cleanup covers the numbered getters on UserInfoRepository and AccountModel, their implementations, and OldPwdPresenterImpl. I still need to search for any other caller of the old names. There is no new behaviour, so compiling the project is the main check. An existing test that opens the screen should still find the right page at the given 0-based position.